The GrowthBook feature classes, ZoomIntermediateScreenFeature among them, import the crash reporter and the Kotlin runtime helpers from packages like `checks`, `crashreporting` and `jvm`. Those packages do not match the libraries the app actually uses. Each feature should reference the real Firebase Crashlytics and Kotlin runtime classes, so that it compiles and config errors reach crash reporting.

Today ZoomIntermediateScreenFeature imports `Intrinsics` from `checks`, `DefaultConstructorMarker` from `jvm`, and `CrashReporter` from `crashreporting`. Its catch block calls `CrashReporter.getInstance().recordException(...)` with a Throwable whose message is built by `ErrorFormatter.format` from the ZOOM_INTERMEDIATE_SCREEN key, the "Invalid feature config: " text and the exception. These package names do not line up with the Kotlin stdlib or Firebase. The sibling features reference the crash reporter and helpers through other names, and I am pointing all of them at the same real classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The fix is to change the imports and the single reporting call site. I am not adding a wrapper, because the other features call Crashlytics directly and should stay consistent with this one. The call keeps using `recordException`, while some siblings call `record`. I should check that the method each one uses actually exists on `FirebaseCrashlytics`. The message text and the null-message fallback to "Unknown error" stay unchanged. A test should show that an invalid config still produces a Disabled state carrying that reason, with one exception recorded.